The invoke method in ResultLambda uses placeholder names: the incoming argument is called obj and the local that holds the returned Unit in kind 1 is called a. These names say nothing about their roles, so a reader has to work through the switch to see what is going on. The same problem shows up in sibling callback classes across the chat and near-peer code. I want these names replaced with ones that describe their role, and nothing about behaviour should change. The goal is easier reading and review of the dispatch logic.

ResultLambda.invoke takes one Object and switches on kind. Each branch casts the argument to the type it expects. Kind 0 casts it to NearPeer, kind 1 to CloudResult, kinds 2 and 3 to Function0 before calling handleAction, kind 4 to String, kind 5 to OpResult, and the default branch to PullResponse. Kind 1 writes Unit.INSTANCE into a local called a in each of its three arms, the openChat arm, the pull.count > 0 arm and the fallback arm, and then returns a. The names obj and a carry no meaning. Because the parameter holds different types in different branches, no single domain name fits it.

That leads me to a neutral name, arg. It signals that the value is a raw, untyped input that each case casts right away, and the cast results already carry meaningful names such as peer, pull, target and result. I could instead name the parameter after whichever type shows up most, but that would mislead the reader in every other branch. The Unit local becomes unit, which matches the name NearLambda, PendingActionCallback and MainScreenAction already use for the same value. I considered folding the three identical assignments in kind 1 into a single return, but I am keeping the renaming separate from any restructuring so the control flow stays exactly as it is.

Sibling classes get the same treatment so the codebase stays consistent. Single-argument invoke methods in NearLambda, PendingActionCallback and MainScreenAction also switch to arg. Two-argument ones use descriptive raw names: rawResult and rawProfile in ProfileUpdateAction and StateUpdateLambda, and rawKey and rawChunk in SessionFactoryLambda. Constructor parameters named str or j take the name of the field they fill. NotifyCooldownCheck also renames str2 and l to key and lastNotified. In PendingActionCallback a comment refers to obj, so I update it to arg. Comments in ResultLambda need a check for the same kind of stale reference.

The only risk is a name collision or a leftover reference. I need to make sure that no branch already declares a local called arg or unit in the same scope, and that no use of obj remains. Every cast, every checkNotNullParameter label string and every return value stays the same, so behaviour cannot change. A test should check that each kind still returns Unit.INSTANCE for its expected argument type, and that kind 0 still produces the userId:connected:flag string.